The shared fragment base class is called BaseFrameFragment2. That name says nothing about what the class does, and the "2" suffix hints at a leftover version. Developers want a name that says it is a ViewBinding-backed fragment base, so subclasses read clearly. Behaviour should stay unchanged.

The class in com.brivetia.base.ui is an open Fragment generic over VB : ViewBinding. It holds a private nullable _binding, builds it by reflection when none is supplied, and adds visible-state callbacks. Its name, BaseFrameFragment2, reflects none of this. BaseBindingFragment describes what it actually offers. I am doing a pure rename and leaving the body alone. I am not adding a typealias or a deprecated forwarding class. That would leave two names for the same thing, and the aim is to drop the confusing one.

Every subclass and import across the modules has to move to the new name. That includes MineTaskListFragment here and Java users like OtherProfileFragment. Some files alias the import, for example "as BaseFragment". For those only the import target changes and the local alias stays. Reflection or ProGuard rules might name the class as a string, and those still need a look. The real check is that the whole project compiles with no remaining reference to BaseFrameFragment2.